The settings screen and the watch dialog look up the same preferences in different ways. The settings screen spells out its group name as a literal in every lookup and save, while the dialog uses the shared group constant but a hard-coded parameter name. Nothing ties these together, so a rename or typo could quietly make the watch ignore the font size the user picks. I want both sides to name the group and key from one source. I also want the surrounding code cleaned up: clear local names, no needless casts, no magic numbers. Behaviour should otherwise stay the same.

Today `initDefaultSettings` and `loadParams` in SettingsActivity build every `SettingsPair` with the literal group "ProviderFileter", written out eight times. The names are `params`, `params2` and up to `params6`, plus `mFontSize` and `mDisplayMode`, which carry a field prefix but are locals. ShareScupDialog reads the font size with `SettingsDb.GROUP_DEFAULT_SETTINGS` and the literal "FontSize". So the writer and the reader of the same setting agree only by coincidence, and nothing checks it. Two spellings of one key is the real problem. The naming and casts are clutter that makes this harder to see.

I'll point the activity's lookups and saves at `SettingsDb.GROUP_DEFAULT_SETTINGS` and have the dialog use `SettingsActivity.FONT_SIZE` instead of its own string. Then each key has one definition. Because the dialog lives in another package and now imports SettingsActivity, `FONT_SIZE` has to be visible from outside the package. I could move the parameter names into SettingsDb next to the group constant. But the activity already owns `FONT_SIZE` and `DISPLAY_MODE`, and reusing them keeps the change small.

The risky part is whether `GROUP_DEFAULT_SETTINGS` actually holds "ProviderFileter". I need to open SettingsDb and check. If the values differ, rows saved under the old literal will no longer be found. `initDefaultSettings` would then write fresh defaults of "5" and "swipe" under the new group, and users would lose their choices after updating. That might even be a fix, if the dialog has been reading a group the activity never wrote to. Either way, I must confirm the value before deciding whether existing rows need migrating. The same check applies to `FONT_SIZE` against the dialog's old "FontSize" string.

The rest is local cleanup. `fontSize`, `displayMode`, `fontSizePosition`, `displayModePosition` and `selectedMode` say what each value is. The `(Spinner)` and `(EditText)` casts go away, which relies on `findViewById` being generic. That is probably true for the SDK the project builds against, but the build should confirm it. In `loadParams` I'll fetch the stored pair first and then parse it. This keeps the same unchecked dereference as before, so `loadParams` still assumes `initDefaultSettings` has already run. The mappings stay the same: stored "4" to "7" minus 4 gives positions 0 to 3, the listener saves position plus 4, and any display value other than "swipe" selects index 1.

Elsewhere, the dialog's `helloLabel` becomes `textLabel`. Its magic numbers become the ScupLabel constants for left/top alignment, fill-dialog width and wrap-content height. I need to check that those constants equal the old 80, -1 and -2, otherwise the layout shifts. The default font size there simplifies to `5 - 0.1f`. I'll also give the cursors in SettingsDb and CopyPasteDb plain names; those are pure renames.

A test should check several things. On an empty database, `initDefaultSettings` stores "5" and "swipe". It leaves existing values alone. A stored "6" selects spinner position 2, and choosing position 2 saves "6". The display-mode spinner saves "swipe" or "scroll" based on the label. Most importantly, a font size saved from the settings screen is the one ShareScupDialog reads back, since both now share the same group and key.